When the article page's script reports that reading has finished, that a word was tapped, or that a note flag was tapped, the web view layer parses the JSON payload and then mostly discards it. The finish and flag events reach the host with no data, and the word event arrives only as a `toString()` dump. A tap on blank space only dismisses. Every host screen also has to implement these pass-through hooks. These events should be handled inside the web view layer using their parsed payloads, so hosts no longer need the hooks. A blank tap should trigger a refresh.

Right now `finishReadingTapped`, `wordTapped` and `flagTapped` each parse their argument with `gson` into a `ShareWebViewDataBean` type. Each then posts a lambda to `webView` that calls a `Callback` method. `onFinishReading()` and `onFlagTapped()` take no arguments, so `webFinishArticleBean` and `webNoteFlagBean` are parsed and then dropped. `onWordTapped` gets only `webSearchWordBean.toString()`, which is not a real contract. `didTapBlank` ignores its data and calls `onDismiss()`. The real cause is that the holder treats these as host concerns but gives the host nothing to act on.

I could add typed parameters to the three callback methods. That would make every host implement the handling, though, and the hosts probably don't need to own it. Instead I'll post small dedicated runnables built from the parsed bean and `this@WebViewHolder`: `FinishArticleRunnable`, `SearchWordRunnable` and `NoteFlagRunnable`. `RefreshRunnable` covers a blank tap. The work then runs on the UI thread with the full payload and access to the holder. I can drop `onWordTapped`, `onFinishReading` and `onFlagTapped` from `Callback`. `onDismiss` stays in the interface, but the blank tap no longer calls it from here. Every class that implements `Callback` must lose its overrides of the removed methods, and each of those classes needs checking for behaviour that now has to come from the runnables.

One edge case is that the runnables are constructed inside the existing `try`, but they run later. Anything a runnable throws escapes the catch that shows `biz_reading_param_error` and calls `postShareFinished(1, "")`, so the runnables should guard their own work. Malformed JSON still goes down the catch path as before. Tests should cover two things. First, valid JSON for each of the three events posts a runnable carrying the parsed bean. Second, invalid JSON posts nothing, shows the error toast and reports `postShareFinished(1, "")`. A blank tap should post the refresh runnable rather than calling `onDismiss`.